When a request_date from the server is not in the yyyy-MM-dd HH:mm:ss pattern, the toner reject list stops loading and the user sees nothing. The error is only logged. The user should get the same warning shown for other response failures, so a broken list is not silent.

In TonnerRejectFragment's response listener, each row's requestDate is parsed with oldFormat and reformatted with newFormat inside a loop. A value that does not match throws ParseException. That ends the loop, and the catch for it only calls e.printStackTrace(). The catch just before it already calls Utils.showWarning(mActivity), so the parse failure is the odd one out: the screen is left partly filled or empty with no feedback.

The smallest fix that fits the existing pattern is to also call Utils.showWarning(mActivity) in the ParseException catch. I don't want to skip bad rows and keep parsing, because that changes how the data is handled, not just what the user sees. The comment above the parse also needs updating so it says the warning is shown. The sibling fragments (TonnerApproveFragment, TonnerWaitingFragment, TicketOpenFragment, TicketCloseFragment) share the same gap and get the same treatment. A test should feed one malformed request_date and check that the warning appears.